The test suite still covers diagnostics and integration paths that are being dropped, and the propeller loop test builds the sound-start ownership resolution by hand. The tests should cover only the behaviour that remains and start sounds through one shared path.

Today `play` in the propeller loop test creates an AL source and registers it with `AudioSourceLifecycle`. It then builds a `Loop` and hand-assembles a `SoundStartOwnership.Resolution` from `SoundInstanceResolver.resolve`, `SoundStartOwnership.capture` with `SoundSource.BLOCKS`, and a `CHANNEL_BOUND` path before calling `SoundPhysics.onPlaySound`. That ties this test to the internals of ownership resolution. Other tests are losing coverage of record diagnostics, the flight recorder, far-terrain occlusion and the initial full-frame check, so this is a good moment to stop repeating that plumbing here.

I will route the start through a single start helper that takes the source, its generation and the sound, and returns the applied `EnvironmentParameters`. `play` keeps reading `AL_MAX_DISTANCE` and destroying the source just as before. I am dropping the inline `applied != null` check. That null guard probably belongs inside the helper, and I still need to confirm that it is there. The existing degrees-per-tick cases should pass without any other edits.